Progress bars in the UI matcher no longer get a description. Whatever is stored under SemanticsKeys.PROGRESS_RANGE is not the object MatchUiHelpers casts it to. That can break matching, or keep progress indicators from reading out as a percentage. The helper should read Compose's ProgressBarRangeInfo so determinate progress is described correctly again.

Today MatchUiHelpers casts the PROGRESS_RANGE semantics value to its own ProgressEvent type. It compares that against ProgressEvent.INDETERMINATE and reads range.start, range.end and current fields. The value stored under that key is probably Compose's androidx.compose.ui.semantics.ProgressBarRangeInfo, so the cast cannot hold. I'll cast to ProgressBarRangeInfo directly, not convert it into the old type. Its range is a kotlin ClosedFloatingPointRange<Float>, so the bounds come from getStart() and getEndInclusive() and the value from getCurrent(). I'll use fully qualified names rather than new imports, since ProgressEvent and FloatRange may still be used elsewhere in the file.

The indeterminate check compares by reference against ProgressBarRangeInfo.Companion.getIndeterminate(). That only works if the companion always hands back the same instance, and I should check that it does. The rest of the logic stays as it is: a zero-width range gives 0%, and out-of-range values are clamped. A test should pin down a normal fraction, an indeterminate bar that gets no percentage, a zero-width range, and clamping both below start and above end.